After the activity is recreated, for example on rotation, the app loses track of which screen is showing. The fragment the system restores is not the one the activity thinks is current, so switching screens can misbehave. Setup that comes after the fragment container in creation may also be skipped. Separately, recording durations in the recording list come out shifted by the device's time-zone offset. After recreation, the visible fragment should be the one the activity uses, with no duplicate. Durations should show their true length whatever zone the device is in.

In `onCreate`, when `fragment_container` exists and `savedInstanceState` is non-null, the code returns at once. That avoids adding a second copy of the fragment, but it also skips building the shared `args` bundle and setting arguments on `fragments`. The early return leaves `onCreate` entirely, so anything after the container block probably never runs on recreation either. Worse, the `fragments` list ends up holding fresh instances while the fragment manager shows a restored one. `currentFragment` then refers to an object that is not on screen.

I'll let the list and arguments be built on both paths, and branch only at the point of adding. On recreation I look up the restored fragment with `findFragmentById` on the container. I find the list entry of the same class and swap the restored instance into that slot, with `currentFragment` set to its index. On a fresh start the existing add transaction runs unchanged. Matching by class works because each entry is a distinct `BaseMdsFragment` subclass. The fresh instances also get `setArguments`, which is harmless. If no fragment is restored, `restored` is null and the list stays as built. Whether the container then stays empty needs a look.

In the recording list handler, `sdf2` formats a duration as "HH:mm:ss" but uses the device default zone. Any non-zero offset gets added to the hours. Giving it UTC removes that offset, while `sdf` stays pinned to Europe/Belgrade for real timestamps.

A test should rotate on each screen and check that one fragment is in the container and that `currentFragment` points at it. It should also format a known duration under a non-UTC default zone and expect the plain length.